The gacha reward dialog reads the building's image key and name key through single-letter fields. The building info type's fields now have descriptive names, so the dialog must read them that way to build and to keep the reward thumbnail and name showing as before.

When a gacha reward has `e >= 0`, the dialog looks up a building. It then shows a thumbnail from `TextureLoader.getDrawable(context, building.c)` and sets the item name from `TextureLoader.getString(context, building.b)`. The building info type now exposes these two values as `descriptionKey` and `name`, so the old single-letter reads have to follow. The same rename runs through the other dialogs that use building, item, crop and award info, such as the ticket result and ticket notice dialogs. Those need a look too, so no leftover reference to the old names survives anywhere.

I am only switching which field is read. I am not changing which value reaches the loader. The image call still takes the key that `c` held, and the name call still takes the key that `b` held. Both stay inside the `e >= 0` guard, under which the building was looked up. The gacha record's own fields (`d`, `e`, `h`) stay as they are. The currency branches are untouched, and a currency reward still sets its currency label first. A building reward then replaces that label with the building name. A test should pin this down. With `e >= 0`, the thumbnail should be visible, showing the building's drawable, and the message should use the building's name string. With `e < 0`, no thumbnail should appear.